The common payment dialog's pay callback checks raw integer result codes: 0 for success, -4 for a user cancel. It also hard-codes 1 and 2 as the cancel-order types sent when a failed payment had a coupon applied. These magic numbers are hard to read and can drift from the SDK's real meanings. The dialog should express these outcomes with the SDK's shared named values, matching the card-pay dialog, with behaviour unchanged.

In `onPayed`, `DialogCommonPay` now treats `result == 0` as success. It sets `isPaySucceed` and closes. On any other result, when the response carries an order number and `couponManager.curChoosedCoupon` is set, it cancels the order through `PaymentManager.getInstance().cancelOrder(type, ...)`. The type defaults to 2 and becomes 1 when `result == -4`, so a user cancel and a failed payment are reported differently. I want the status codes to come from `PayResultStatus` (`Successed`, `Cancelled`), which I am also using in `DialogCardPay`'s `onPayed`. I want the cancel types to come from `PaymentManager` constants, a pay-failed one and a pay-cancel one, so the meaning lives beside `cancelOrder` and not as bare literals in the dialog.

This is only a readability change. I still need to confirm that `PayResultStatus.Successed` equals 0 and `PayResultStatus.Cancelled` equals -4. I also need to confirm that the pay-failed constant is 2 and the pay-cancel constant is 1, because otherwise the cancel request the server gets would change. The stale comment that mentions -4 and types 1 and 2 should probably be reworded in terms of the names. A test should pin down three things: success closes the dialog, a cancel with a coupon sends the pay-cancel type, and any other failure with a coupon sends the pay-failed type.